After the offer page is closed, results and errors can still arrive from the store or restore flow, and from preference updates. These still get pushed into the page's web view as JavaScript calls. That view belongs to an activity that is already destroyed, so late calls can fail. Some of these pushes have no error handler, so such a failure can bring the app down. Others only log it. Anything that arrives after the page has closed should reach no one: no crash and no error logged for the page view. Values sent while the page is open should still be delivered as they are today.

Today each setter in CPFSView is wired the same way. A subject holding the latest value is mapped to a JavaScript call string, such as "setRegion('…')" or "purchaseDidComplete('…')". That stream is combined with onFSFinishLoad.take(1), and the result is subscribed so that offerView.loadUrl runs with the "javascript:" prefix. Nothing ever disposes these subscriptions. Because of take(1), a page reload sends nothing again. But every value set after the first load goes straight to loadUrl, for as long as the subjects live, and that is longer than the activity.

That is the problem. Once the page asks to close and the activity finishes, callers can still invoke the setters. Purchase or restore errors keep arriving from the purchase extras, and preference changes come from storage listeners. Each one makes loadUrl run on a web view whose activity is gone. The first six chains (text for close, language, region, purchases information, auto-dismiss time, sale) have no error consumer. A throw there would probably go to the global Rx error handler and surface as an uncaught exception. The last four (purchase, restore, preferences changed, current preferences) log through Logger.e with TAG. So the symptom is either a crash or an error log, depending on which setter fires.

My fix is to end every one of these chains when the activity is destroyed. I place takeUntil(rxActivity.onDestroyed) after combineLatest and before subscribe. That cuts the whole chain, including the load gate, at one point. I considered holding the disposables and clearing them in an onDestroy hook, but the activity already exposes onDestroyed and OfferActivity uses the same signal. Following it keeps the lifecycle rule in one idiom. I also thought about guarding inside the subscriber, for example checking whether the view is still attached. That would leave the subscriptions alive and leak the view through the subjects, so stopping the stream is the better choice. The comment above the block should also say that values are sent "until the activity is destroyed".

As for edge cases: if the activity is destroyed before the page ever finishes loading, combineLatest has never emitted, and takeUntil just completes it, so nothing is sent. That is right. A value set in the same moment as destruction is either delivered before onDestroyed fires or dropped, and both outcomes are fine. Chains that already have an error logger keep it. I leave the chains without one as they are, because once they end on destroy there is nothing left for them to fail on.

The activity side needs matching care. In OfferActivity, the restore-failure and update-failure chains from cpfsPurchaseExtras call cpfsView setters. They should also end on onDestroyed, so the view isn't even asked. Separately, the preference plumbing has a related weakness. One malformed request ends the getPreferences chain in OfferActivity, and the same goes for the get_preference and set_preference chains in the preference manager, so every later request is silently ignored. I move the per-request work inside a flatMap with its own error recovery, so a bad request drops only itself.

The bridge test should pin both behaviours down. Send "not json" to setPreferences and getPreferences, and publish a get_preference whose value is a bare string. Then check that a well-formed set and get still round-trip. After needClose and the activity closing, fire a store error and a restore error from JS and pump. Then assert two things: no uncaught exception reached a default handler installed at the start, and ShadowLog holds nothing for the "eco-cpfs-player" tag with the log level at error.